The delete requests for profiles, medications and allergies each carry their own hard-coded full server address, and so do many other requests in the app. Moving to another server or environment means editing every one of those strings, and some are easy to miss. One screen already points at a different host from the rest. Every request should build its address from one shared base URL. Separately, deleting an allergy expects a response root element of "RAllergy", which does not match the "Allergies" root the allergy list uses. The allergy delete should expect "Allergies" instead.

In BasicDeleteTask, forProfile, forMedication and forAllergy each set task.url by joining a literal full address ending in the service path with a formatted query string holding the token and account id; forProfile sends the item id as the profile id, while the other two take the profile id from appPreferences (defaulting to 0) and add the item id. The same literal prefix is repeated in BasicListTask, InviteEditCaregiverTask, GetSecurityQuestionsTask, ArchiveItemTask, ChangePasswordTask and elsewhere. ProfileExpandableListAdapter even builds its medication image URL on a different host and path. The host lives in dozens of strings rather than in one place, so they drift apart.

I replace the prefix in each builder with WebServiceUrl.SERVER_URL and keep only the endpoint name, such as "deleteProfile.json", in place. The query formatting stays exactly as it is, so only the part before the endpoint name changes. I could add a helper that formats the whole URL. But every call site has a different query, and a plain string prefix is the smallest change that keeps each builder readable. Because I concatenate the endpoint directly, SERVER_URL has to end with a slash, and I check that where it is defined. Classes outside the com.jaldero.ws package need the import, as the adapter does. The withoutQuery logging in forAllergy keeps the token out of the log and stays unchanged.

For forAllergy, I change rootElement from "RAllergy" to "Allergies", matching the root BasicListTask uses for the allergy list. This is probably what the server returns, so parsing no longer looks for a missing element. A test should check that each delete URL starts with the shared base and keeps the same query parameters in the same order. It should also check that the allergy task's root element is "Allergies", and that no literal server host is left in the request builders.